On the alarm hub screen, if the device never answers the info query, tapping lock or unlock crashes the screen even when the device confirms the command. A confirmed lock or unlock should still update the screen and show the new armed or disarmed state.

The activity keeps `alarm` null until queryAlarmInfo gets a reply, and refreshView draws only the offline banner while it is null. The lock and unlock callback, though, calls `alarm.setAlarm(BitUtil.shortToByte(alarmState))` without a check. If the info query went unanswered, for example because the hub was offline when the screen opened and came online later, the confirmation dereferences null. I'll create a fresh `Alarm` in that callback when none exists. The device has just confirmed the state, so that confirmed state is a fair starting point. Re-sending the info query first would add a round trip, and silently ignoring a confirmed command would leave the images stale. The field comment has to change too, since the object can now first come from a lock or unlock reply. Whatever other fields a new `Alarm` has probably stay at their defaults until a real info reply arrives. That still needs a look in refreshView.

The test should pin down this exact order. First take the simulated hub offline and open the screen. Then wait for the failure toast and bring the hub back online. Then tap lock and unlock and check that the lock image changes and the hub records the armed and disarmed state.